Exception logging is split across two helpers, ErrorLogger and ErrorLogger2, in the same utility package. Callers pick one or the other arbitrarily, and some files even import both. Every caught exception should go through the one ErrorLogger so logging stays consistent and easier to maintain.

Today ImageRestrictActivity imports ErrorLogger2 and calls ErrorLogger2.logException in two places. One is the catch for InterruptedException around the Thread.sleep(100) in its runnable. The other is the broad Error | Exception catch around the cleanup that ends in Runtime.getRuntime().gc() and System.gc(). The same pattern shows up in TemplatesActivity, which imports both loggers, and in DragPageAdapter, TextureFragment, DynamicTemplateView and the presenter classes. The fix is a plain swap: ErrorLogger2 becomes ErrorLogger in the import and in each call, keeping the message argument "Exception" as it is. Merging ErrorLogger2's behaviour into ErrorLogger is not needed here. It is simpler to move callers to the name that already exists.

I still need to check that ErrorLogger has a logException(Throwable, String) overload, because the Error | Exception catch needs a Throwable parameter. ImagePickerPresenter calls log, not logException, so ErrorLogger must offer that too. No behaviour test really fits this. The check that matters is that the project compiles once the ErrorLogger2 references are gone. After that I still need to look at whether ErrorLogger2 has any callers left.